The search results screen can crash when the user reselects a sort or filter tab, or flips the "has coupon" switch, before the result list has been set up. These actions should never crash. Reselecting a tab should build and load the list if it isn't ready yet. Toggling the coupon switch early should update the request and do nothing else.

Right now the tab reselect callback calls reSetTab(tab) and then baseLoadMoreLogic.onRefresh(searchRequestBean). toggleToOn and toggleToOff set searchRequestBean.has_coupon to 1 or 0 and then call onRefresh the same way. All three assume baseLoadMoreLogic already exists. It probably gets created in initRecyclerview or initLoad, and those probably don't run on every path before the user can touch the tabs or the switch. When the field is still null, each of these calls throws a NullPointerException. I should check where the field is assigned.

For tab reselection, I'll initialize when the field is null by calling initRecyclerview() and then initLoad(), which should also run the first load with the current request. Otherwise it refreshes as before. For the coupon switch, I'll only guard the refresh and not trigger setup. has_coupon still lands on searchRequestBean, so it applies whenever the list is eventually built. Tests should cover three cases: reselecting a tab before setup builds and loads the list, toggling the switch before setup doesn't crash and keeps has_coupon, and the normal paths still refresh.